When the video player screen goes away while a shared video or its social sharing details are still loading, the requests keep running. Their callbacks can then reach a view that is gone, and the social-details error path can crash on a missing view. Requests started by the presenter should end with the screen's lifecycle, and a late error must not crash the app.

Today loadVideo and loadSocialVideos each subscribe to a use-case stream on Schedulers.io, observe on the main thread, and drop the Disposable that subscribe returns. Nothing can cancel these subscriptions. If the user leaves the screen mid-request, the Consumers still fire later. In loadSocialVideos the error Consumer calls getView().showError(null) with no check, so a detached view probably gives a NullPointerException. The success paths also touch the view. I have not checked whether they guard against null.

The presenter's base class already offers getCompositeDisposable(), so I will add each subscription to it. I still need to confirm that the base clears or disposes it when the view detaches. If it does, both streams are cancelled along with any other work the presenter tracks, and I won't need separate Disposable fields. Cancelling does not cover a callback already queued on the main thread right as the view detaches, so I will also wrap the showError call in a null check on getView(). The Crashlytics logging still runs either way. A test should detach the view while a fetch is pending and check that the subscription is disposed. It should also deliver an error when getView() returns null and check that nothing throws.